The recording player on this fragment misbehaves in several ways. After choosing another recording from the list, pressing play probably does not switch cleanly to the new file. Playing a bad recording address can crash the screen instead of showing the "路径错误" toast. Leaving the screen while audio plays can crash in the background seek-bar updater. After returning to the screen, playback resumes but the seek bar stays frozen. Old players are also never freed. Switching recordings, resuming and leaving the screen should all work without crashes, a stuck progress bar or leftover players.

Selecting a row only stores the new address in mp3Url, sets the time label and shows the player bar. It leaves flage unchanged. The play handler probably uses flage to decide whether to build a fresh player for mp3Url or just toggle the existing one, so a stale value makes it keep working the old player. I'll clear flage at the point of selection so the next press loads the chosen file.

The load path itself has three faults. MediaPlayer.create already returns a prepared player, so the later prepare() call is wrong. It throws IllegalStateException, which is caught and printed, so that try block and the IOException import can go. create returns null when the source can't be opened, and getDuration then throws a NullPointerException. The old instance is also overwritten without release(), even though the comment says it was only reset. I'll create into a local variable first. If that is null, I'll show the same "路径错误" toast and return, keeping the current player. Only on success do I release the old one and assign the new one. Releasing before a failed create would leave mediaPlayer pointing at a dead player.

The larger problem is SeekBarThread. Its loop calls mediaPlayer.isPlaying() and getCurrentPosition() with no coordination, while onDestroy stops and releases the same object. If the thread is between checks when release happens, the next call on the released player throws from a background thread. Nulling mediaPlayer in onDestroy would just trade that for a NullPointerException, and the loop's next step can still run after an interrupt, so interrupting the thread alone doesn't close the window. Instead I'll guard both sides with the fragment's monitor. onDestroy does stop, release and set a released flag inside synchronized (this). The loop checks released, isChanging and isPlaying and updates the progress inside synchronized (ZgRecordFragment.this), then sleeps outside the lock so the UI isn't blocked for 100 ms. Since the flag is read and written only under that lock, it doesn't need to be volatile.

onResume calls start() when resumeOnReturn is set, but the updater loop had already exited, because isPlaying went false while paused. So the bar freezes. Starting a new SeekBarThread there, assigned to thread as the play path does, fixes it. The previous thread should have stopped once playback paused, so two pollers shouldn't overlap. Still, it's worth checking that no other path sets resumeOnReturn while a poller is alive.

Tests should cover several cases. Destroying the fragment mid-playback must not raise anything from the updater. Resuming after a pause must advance the seek bar again. Selecting a second recording and pressing play must play that file and free the first player. An unreadable address must show the toast, keep the old player usable and not crash. A normal play must not hit a prepare() exception.